When a player chooses to join a game while nobody is hosting, the list of servers comes up empty. If they press "back" there and then host a game on that same phone, the half-finished search is not wound down properly: its cleanup expects an open connection that was never made. Leaving an empty search with "back" should be harmless. The phone should go on to host normally, and when that later game ends the menu should still come back. The two-phone tests should cover this path.

In the client looker, destroy sets `destroyed`, calls `connection.close()` and notifies, inside a try that catches only IOException. When the list is left with "back" before anyone connects, `connection` is null, so this throws a NullPointerException that the catch misses. `finished` is also never set on that path. Since `finished` is read by the thread that runs the look and written from another, it should be volatile. Otherwise a stale value could keep the look going after the phone has moved on to host. I will have destroy set `finished = true` and close the connection only when there is one. I prefer that to catching the exception, because an empty list with no connection is a normal state and not an error. In the connect path, startClientGame is wrapped in a catch for IOException. I am widening it to Exception so that an unexpected runtime failure is printed rather than escaping the thread. It still leaves `finished` unset in that case.

The test helper `search` is hard-wired to the guest phone and radio, and it asserts exactly one server named after the host. To reuse it on the host, it should take the phone and radio as parameters and just return the list. The one-server assertions then move into `join`, where they still hold.

The first test changes scenario. Before, the guest found the host, went back, and joined again. Now the host searches first, with nothing hosted. It must see a list of size 0 and press BACK, then host as usual while the guest joins. The test is renamed to match. The important check comes later. The host's abandoned search must not stop the end of its game, in the a5 test, from bringing back the menu. I'll leave a comment explaining that, since the dependency spans tests.